In the web-based dynamic detail screen, tapping report, share or similar buttons before the dynamic has loaded acts on nothing. When loading fails with a non-special error, the screen only shows a toast and then sits empty. Recycled comment rows can also show the previous comment's avatar. Taps should do nothing until the dynamic arrives, the screen should close when loading fails, and rows without an avatar should show the default one.

Right now doOnClick in DynamicDetailWebActivity switches on the view id and calls things like report() even while mDynamicModel is still null, because the detail request hasn't come back yet. Putting a single null check at the top of doOnClick covers every button at once, so I don't have to guard each handler on its own. In the failure callback, one branch already calls finish(), but the else branch only calls toastS(error.shortDetail), so the user is left on an empty page. I'll make that branch finish too.

In the comment adapter, the avatar is only loaded when the comment has one. A recycled holder keeps whatever mAvatar showed before. Displaying null with avatarOptions should reset it to the default image. DynamicDetailActivity needs the same fix. Tests should check that share does nothing while the server stays silent, that a failed load finishes the activity, and that a reused row shows icon_default_avatar.